The XML-reading loops in WorkbookProperties and the many similar element parsers compare the reader's node type against the bare numbers 1 and 15. These magic numbers are hard to read and easy to get wrong. The parsers should name the element and end-element node types instead, with parsing behaviour unchanged.

In WorkbookProperties the skip loop keeps reading until it reaches an end element whose local name equals name. It tests getNodeType() against 15 for that, and against 1 when deciding whether to look a child up in ATTRIBUTE_NAMES. A comment explains that these follow the System.Xml numbering. The same literals appear in PictureParser, PlaceholderParser, LineProperties, StretchInfo and other parsers, some with a "15 = end tag" comment. I'll switch them all to the named XmlReader.ELEMENT and XmlReader.END_ELEMENT constants. Those constants probably need to be declared on XmlReader, if they aren't already.

Behaviour only stays the same if ELEMENT is 1 and END_ELEMENT is 15, matching what getNodeType() returns, so I'll check that. The loop conditions, the readNext/skipRead handling and the name comparisons stay as they are. The existing comments that mention the numbers may now be redundant. A test should parse a subtree with text and nested elements and confirm that skipping still stops at the matching end tag.